The shared messaging helper that shows the blocking full-screen dialog and the app's toasts depends on unrelated pieces: a dialog builder with custom defaults, a click listener from the medications screen, a secure-store type and an unclearly named payment manager used as the toast callback. It should stand on its own with the same behaviour, and callers need a simple way to show errors the same way toasts are shown.

Right now `AppMessenger` builds the full-screen dialog with `CommonDialogBuilder` and `.applyDefaults()`. The OK button gets `ActionClickListener(2, activity, dialog)`, an opaque listener from another feature. On API 30 and above, the reused toast gets a `SamsungPayManager()` as its `Toast.Callback`. That name is unclear, and its job is probably just to report when the toast is shown or hidden. I want to cut these dependencies. The builder and preference-store imports become aliases of `androidx.appcompat.app.AlertDialog.Builder` and `android.content.SharedPreferences`, so the rest of the file keeps compiling. I replace `applyDefaults()` with an explicit `setCancelable(false)`, which I take to be the default that matters for a blocking dialog. The OK handler becomes a plain lambda that calls `activity.finishAffinity()` and then dismisses the dialog. I believe that matches what the old listener with action 2 did, but it still needs a check.

For the toast, a small callback reports visibility by setting `suppressRepeats`: true when shown, false when hidden. That keeps repeat suppression working, and it stays inside the existing `SDK_INT >= R` check. I also add `showError` as a thin pass-through to `showToast` with the same defaults, so error paths in the bottom sheets and elsewhere have one call. Tests should pin down four things:
- The dialog ignores back and outside taps.
- OK finishes the task and dismisses the dialog.
- A repeat toast is suppressed only while the first is visible.
- `showError` behaves exactly like `showToast`.